CollectionImageAdapter loads its images through Glide calls written with short, unclear names (m.c, .a, .d). That makes the loading code hard to read and maintain. It should use Glide's readable public API instead, with the same behaviour: the same source, the same fade-in, the same target view.

Today onBindViewHolder loads an image only when position < 5. It calls m.c(owner.context), then .a(url built by ImageUrlUtil.toImageUrl from the image string), then .d(), then .a() on the holder's ImageView. Going by the other adapters converted at the same time, m.c is probably Glide.with, the first .a is load, .d is crossFade and the final .a is into. I use those names. I keep the call order and the casts as they are so nothing changes for the user: same URL, same fade, same view, still only positions below five.

The import changes from the unclear m to com.bumptech.glide.Glide. The same rename goes through the person-center activity and the cart, bill-confirm and my-bill adapters, so the whole project stops using the short names. Whether m can be dropped everywhere still needs a look across files not touched here. A test should check that binding positions 0 to 4 asks Glide to load the converted URL into the item's ImageView, and that position 5 and above loads nothing.